The banner ad listener calls Android APIs with bare literals: a raw 0 for the shared-preferences mode, and the string "connectivity" for the system service lookup. Readers have to know the framework's values to follow the code. The calls should use the platform's named constants so their intent is clear, and the behaviour should stay exactly the same.

Right now BannerAdListener opens the "Browser_ads" preferences through hostActivity.getSharedPreferences with a mode of 0. When there is a home ad unit id and ads are enabled, it also fetches the connectivity manager through mainActivity.getSystemService("connectivity"). Both values are correct, but they are magic literals. A reader can't tell that 0 means private mode, and a typo in the service string would compile and then fail when the cast runs. I'm replacing them with Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE, which resolve to the same values, so the behaviour doesn't change.

That needs an import of android.content.Context at the top of the file. Another approach is the typed getSystemService(ConnectivityManager::class.java). It would remove the cast, but it changes the call shape more than a pure readability cleanup needs. The nearby cleanup in DispatchRunnable follows the same spirit: it renames constructor parameters and locals and swaps calendar.get(9) for Calendar.AM_PM. This change needs no new test. An existing check that the banner still loads, and that the retry happens only while NET_CAPABILITY_VALIDATED holds, should still pass.